The payment screen's comments restate what the code already says, and they walk through worked example values such as a sample oid and paytype producing a sample URL path. Those examples drift out of date easily and clutter the file. Trim the comments so that they only explain what the code cannot, keeping the screen's behaviour exactly as it is.

In the bundle handling of NOrderPayActivity, the comment before the type checks only repeats what the branches already show: "1" hides order_pay_tips, and "3" takes the other branch. In doPay, one comment lists the status-to-paytype mapping ("1"→"111", "3"→"401", "2"→"203"), which the if/else chain directly below already states. Another gives a sample oid "88" URL path. Both duplicate the code, and the example is the kind of worked value being cleared out of the neighbouring activities' comments as well. The comment about the top-up replacing the whole URL is different: it explains something the reader cannot see in that spot, so I'm keeping it.

I'm deleting comments rather than rewording them, because what they say is already carried by the code. The branches, the URL concatenation and the paytype values all stay untouched, so behaviour is unchanged and there is nothing new for a test to check.